On the recommendees screen, filtering the joined list by name and then tapping a row can open the wrong person's profile. For example, after typing "Bo" so that only Bob is left, tapping Bob can open a different user's profile. The section header and the letter bar can also act on rows that the filter has hidden. The click, the header and the letter lookups should always follow the rows the list actually shows, filtered or not. The recommendees test should prove that a filtered row opens the right profile.

In RecommendActivity the item click handler reads the user id from userList.get(position). The position, however, is an index into the adapter's rows. Once the name filter narrows the adapter, the two indexes no longer match, and a tap goes to whichever user sits at that index in the full list. The comment beside the handler already states this assumption. The scroll listener's empty check, the catalog text, getSectionForPosition and getPositionForSection all read from userList in the same way, so the section letters also come from hidden rows.

One option is to keep a second filtered list in the activity and keep it in step with the adapter. I would rather read straight from the adapter, because it already holds the shown rows. Today ListViewMyRecommendAdapter.getItem returns null, so it first needs to return users.get(position). After that, every userList lookup in these paths becomes adapter.getItem cast to RecommendUser, and every bound uses adapter.getCount(). Any other code that relies on getItem returning null probably needs a look. The scroll guard then returns early when the filter leaves no rows, which covers the "zz" case. The clamp in getSectionForPosition stays as it is, and it still needs callers to rule out an empty list.

The seeRecommendees test currently clicks Alice with no filter on, so it cannot catch this bug. I want to capture Bob's user_id from recommendee. Then, after filtering to "Bo", the test taps Bob and asserts that the started UserInfoActivity intent carries Bob's user_id and has is_recommend set to true. The old Alice click after the letter-bar check is no longer needed.